SplashActivity's permission handling relies on bare request codes: 100 in the permission result switch and 101 when returning from the app-settings screen. Those numbers don't say what they mean, and they can silently drift from the codes used to start the requests. The codes should read as named values that are shared with the permission helper.

SplashActivity switches on the permission result code and runs checkNotificationPermission for case 100. In onActivityResult it checks requestCode == 101 to detect a return from the application details settings screen, and then calls PermissionHelper.requestPermissions again. The literals mean "the multi-permission request" and "the app-settings request". Those codes are probably issued inside PermissionHelper, so the numbers have to match whatever the helper uses. If either side changes, the splash flow quietly stops moving on to the notification check or stops re-requesting.

I'll use PermissionHelper.CODE_MULTI_PERMISSION and PermissionHelper.REQUEST_APP_SETTINGS. Putting them on the helper ties each code to the class that issues it, which is better than defining private copies in this activity. I need to confirm that the helper declares these with values 100 and 101 and uses them where it starts the requests, or the behaviour changes. MineFragment also compares requestCode to 101, but that is probably its own unrelated request, so I'm leaving it alone. A test should check that a multi-permission grant still leads to checkNotificationPermission and that returning from settings requests permissions again.